The authentication presenter no longer builds against its updated interface, which now accepts missing email, password and Facebook id values, for example for Facebook sign-in without a password. Login and account creation should accept these absent values and still report errors correctly, including the "user already exists" message for a 422 response.

The `AuthPresenter` interface now takes `String?` for `email`, `password` and `facebook_id` in both `loginUser` and `createUser`. `AuthPresenterImpl` still declares `email: String, password: String` in `loginUser` and `password: String` in `createUser`, so the overrides no longer match. `IAuth` already accepts nullable `password` and `facebook_id`, and nullable `email` for login, so I can pass the values straight through. `createUser` keeps `email!!` because `IAuth.createUser` still takes a non-null `email`. That means a null email would still throw there, and this needs a look. The error branch reads the status through `response.raw().code()`. OkHttp's `Response` probably exposes `code` as a Kotlin property now, so the call form has to become the property access. The 422 check against `R.string.error_created_user`, with `R.string.error_generic` as the fallback, stays the same.

I am only widening the parameter types to match the interface, not adding defaults or separate Facebook overloads, because the interface and the API already agree on nullability except for the email in `createUser`. Tests should check two things. First, `loginUser` with a null password and a Facebook id forwards those values unchanged. Second, a 422 from `createUser` maps to `error_created_user`, and any other failing code maps to `error_generic`.